Several names in the turntable code are misspelled or misleading, which makes the code harder to read and maintain. In the fragment, the event handler's parameter is called `even`. The spin-result lambda labels its first argument `finalAngle`, but the callback's first argument is an `Int`. Rename these so they say what they hold. Runtime behaviour should stay exactly as it is.

In TurntableFragment, onEvent takes its CommonEvent as `even`. That reads like a typo and is repeated in every `type` check and every `data` cast. The onResult lambda names its first parameter `finalAngle`. But LuckyWheelView declares onResult as `((Int, String) -> Unit)?`, so the value is an integer, probably the index of the winning segment, not an angle. A reader could wrongly treat it as degrees. I want `event` and `index` instead. I also need to update the comment that mentions `even.data`, so it does not contradict the code.

Both are local names, a lambda parameter and a function parameter. Renaming them cannot change how the @Subscribe handler is found or how the callback is invoked. Nothing outside needs adjusting for these two. I'm doing the same cleanup in the neighbouring code: `isRuning` becomes `isRunning` in LuckyWheelView, `cinema` becomes `model` in TurntableModel.equals, `saveModel` becomes `selectedModel` in TurntableRepository, and `existingLabels1` becomes `savedJson` in LabelEditViewModel. `isRunning` is a public var, so I still need to search for other readers of the old name. The `event.data as TurntableModel` casts and the string comparisons stay as they are, since this is a rename only. There is no new logic to test. A build, plus a check that selecting and deleting a model still reset the wheel, is enough.